The VOD section lambda and its neighbours still use the old home and data types: a VodRepository view model, the HomeUiState model, and HomeScreen as the renderer. The rest of the app has moved on to the navigator view model, the HomeData model and the home item rendering. Because of this mismatch the VODs screen no longer fits the rest of the app. The lambda should take and pass on the current types and render through the current home item entry point, while its behaviour stays the same.

At the moment VodsSectionContent is a Function0 that stores a VodRepository, a HomeUiState and four callbacks. When invoked it calls HomeScreenKt.HomeScreen with them and returns Unit.INSTANCE. VodsBodyContent builds it as the remembered onAction and hands that to HomeContent. VodsScreen and VodsScreenContent resolve and carry the VodRepository. The whole chain hangs on types the rest of the app has replaced, so the fields, the constructor and the call target all have to move together. I want the viewModel to become NavigatorViewModel and the model to become HomeData. The invoke body should call HomeItemsKt.homeItems with the same argument order.

homeItems appears to take its callbacks as kc.l_2, kc.p_2 and kc.q_2 rather than the kotlin Function types. Those names are unclear to me. So I cast onTitle and onNavigate to kc.l_2, onAction to kc.p_2 and play to kc.q_2, and keep the fields typed as Function1, Function2 and Function3. VodsBodyContent already casts its remembered lambda to functions.Function0 when it passes it to ModelContent. For that reason the class should implement functions.Function0 instead of the kotlin Function0. The kotlin Function0 import then looks unused and may still need tidying. The invoke result stays Unit.INSTANCE. These casts only hold if the kc types really are what the kotlin lambdas are at runtime, and that still needs a look. A test should check that invoking the lambda forwards the same view model, model and callbacks to homeItems.